The basket list misbehaves in several ways. Tapping or querying a row gives back the product line one above it, and the first row fails outright. Rows that scroll back into view can show stale images: a product with no picture may end up with another product's photo, and products with no pictograms, or with more than two, keep the pictos left over from a previous row. Also, a promo state lingers after the basket lines are replaced with a new list. The basket should always show and return the correct data for each row.

Right now getItem returns mProductLineList[position-1]. That is off by one against the adapter's positions, so position 0 indexes -1 and throws, and every other row returns its neighbour. It should simply index by position. The image binding has a recycling problem. When the picture URL is null, I set the no_picture placeholder, but a Picasso request started for this ImageView's previous row may still finish and overwrite it. Cancelling the pending request on holder.picture before setting the placeholder stops that. For pictograms, the switch handles lengths 0, 1 and 2. Per the existing comment, longer arrays match no case, so nothing loads and both pictos keep whatever visibility and image the recycled view had. Turning case 2 into default makes any length of two or more show the first two pictos. When getUrlPictograms() is null nothing resets either, so I hide both pictos in that branch. I'm not sure whether the case 0 and case 1 paths cancel the other picto's in-flight load, so that still needs a look.

In the method that swaps in a new productLineList and calls notifyDataSetChanged, I reset mPromo to false so a stale promo flag doesn't carry over to the new data. I still need to check how mPromo is used elsewhere to be sure false is the right default. Tests should cover these cases. getItem(0) returns the first line. A recycled view bound to a null-picture product shows the placeholder. Three or more pictogram URLs make both pictos visible. Null pictograms hide both.